The error handler for dismissing in-app notifications does not build. Its constructor does work before calling the superclass constructor, and it reads two state fields from InAppNotificationViewModel under names that no longer match the ones the dismiss and clear-seen actions use. It needs to compile again. After a failed dismiss or clear, it must update the same state those two actions changed, so the notification lists stay consistent.

The constructor of HandleDismissErrorAction sets $arity, viewModel and notifications, and only then calls super(3, continuation). Java requires the superclass constructor call to come first, so I will move it to the top and keep the three assignments after it. I should check that the vf.h_2 constructor does not call back into anything that reads these fields before they are set. That is probably fine, since the sibling actions put super(2, continuation) first in the same way. The other compile problem is the field names. Variant 0 reads viewModel.notificationRepository and variant 1 reads viewModel.notificationDataSource. DismissSelectedNotificationsAction now works on dismissedIds and ClearSeenNotificationsAction works on readIds, and the view model probably exposes only those names. The handler has to point at the same states, or the error path would change something other than what the action changed.

I will keep the logic of each variant as it is. Each one reports the throwable through be.d_2.a().b. It then loops, re-reading the value, until state.l accepts the current value paired with dg.a_2.o0 of it and the captured set. A value that is not a Set still makes the cast throw. The class comment needs the new names too. A test should check that variant 0 changes only dismissedIds and variant 1 changes only readIds, that the error is reported, and that the loop retries when l rejects a stale value.